On the customer map, the location button should record the device's current position as the customer's location. Today it sends a position that the screen collects through its own location subscription. That value comes in at most every two minutes, is 0,0 until the first fix, and is not the position the rest of the app reads. A device fix that reaches the rest of the app does not reach this button, so the flow cannot be tested end to end. The button should send the device's current fix the way the app reads it elsewhere, and the map should still show where the device is.

MapActivity builds a FusedLocationProviderClient in onCreate. In onMapReady, when the permission is granted, it enables the my-location layer, asks for the last location, and subscribes with a LocationRequest set to 120000 ms intervals at balanced power accuracy. Each result goes to ShowCurrentLocation. That method stores currentLatLng, replaces a green marker titled "موقعیت شما ", and moves the camera if no customer position has placed it yet. The btnLocation click passes currentLatLng to Location_Clicked, which treats 0,0 as having no GPS fix. onDestroy removes the updates.

The problem is that the button depends on a second location pipeline that exists only on this screen. Its value can be up to two minutes old, and it stays 0,0 until the fused provider delivers something. In the Robolectric suite a fix simulated on the LocationManager never reaches the fused client. That is why the customer test currently calls Location_Clicked directly with a hand-made LatLng instead of pressing the button. So the test does not cover the step that matters: that the button picks up the device's position.

I will read the position at click time with GPSTracker, which the rest of the app already uses. I will build a LatLng from its getLatitude and getLongitude and hand that to Location_Clicked. I could instead keep the fused client and feed it in tests, but that keeps two sources of truth for "where the device is", and the button would still send a cached value rather than the latest one. With the position read on demand, I can drop the LocationRequest, the callback, the currentLatLng field and its comment, ShowCurrentLocation, the green marker and the onDestroy override. The my-location layer that setMyLocationEnabled turns on still shows the device, so the green marker was only duplicating it. I will update the class comment to match.

Some edge cases need care. With no fix, GPSTracker probably reports 0,0. That matches what Location_Clicked already expects, so the CheckGPS prompt still appears and nothing is stored. Whether GPSTracker registers listeners that need stopping, and how it behaves without the permission, still needs a look before I rely on it. Leaving it unreleased here could leak updates. The camera now moves only when ShowCustomers places it. With no customer positions it no longer jumps to the device, which seems acceptable. cameraPlaced stays, since the customer path still uses it. The permission check in onMapReady is kept, but its body shrinks to the single setMyLocationEnabled call.

Several imports become unused: Location, Looper, Marker, OnSuccessListener and the fused-location classes. The GPSTracker import has to be added. Nothing else in the activity referenced the removed members, but I should confirm no other class reached into currentLatLng.

The test should drive the real button. First, clicking with no fix must show the CheckGPS message, and the customer-location store must stay empty. Next, the test simulates a GPS_PROVIDER Location at 35.7471, 51.5312 on the shadow LocationManager and clicks again. That click must bring up the "ثبت شد" alert, put 35.7471 into the stored customer location for 504, and write both latitude and longitude onto customer 504. The direct Location_Clicked call and the LatLng and repository imports go away from the test.